In list items, the row of buttons (download, preview, delete) has wrong spacing. When only preview and delete are visible, preview is the first button but still gets a start margin, so it sits offset from the edge. The first visible button should have no leading gap.

Right now `updateSimpleItemButtonsMargins` gives preview a start margin when preview is visible and either download or delete is visible. Delete is placed after preview, though, so delete's visibility says nothing about whether preview needs space before it. Whenever download is hidden and delete is shown, preview leads the row but still gets a gap. Delete's rule is already correct: it gets a margin when preview or download is visible, and both come before it. Download never gets a margin. So only preview's condition has to change, to depend on download alone.

`ChildItemAdapter` computes these margins the same way and has the same mistake, so it needs the same fix. I'm also rewording both comments to say "a button before it" instead of "another button". A test should cover all eight visibility combinations. The key case is preview and delete visible with download hidden: preview should get 0 and delete should get the margin.